The order-row binding implements an interface and calls a child-lookup helper with unclear names (Ie1 and Je1.a) instead of the standard AndroidX view-binding types. This makes the class hard to read, ties it to an unexplained local helper, and sets it apart from the other binding classes being moved to the standard library. The order-row binding should use the regular AndroidX view-binding contract and child lookup. Its behaviour must not change: the same five children are required, and a missing one is still reported by id.

Today ViewHolderOrderBinding implements Ie1 and finds each child with Je1.a(id, rootView). The lookups run in a labelled missingId block. Before each lookup, id is set to the child's resource id. The first null result breaks out, so the exception names that id. percentBar must exist and be a PercentBarView even though the constructor never receives it. The names Ie1 and Je1.a are unclear. The class reads as a view binding only if you already know what they mean. The sibling bindings for the open-order row, staking detail and verify-email screens are getting the same treatment.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The alternative would be to keep the local helper and just rename it, but that leaves a second copy of a contract the library already provides. The one trap is argument order. The library method takes (rootView, id), while the old helper took (id, rootView). The parameter types differ, so a missed swap probably fails to compile rather than misbehaving quietly. I still need to confirm that the library lookup searches descendants the same way Je1.a did. The null-check and break structure, the id bookkeeping and the required percentBar all stay as they are.

Beyond this file, the AndroidX view-binding artifact needs to be on the module's classpath, and that build setup still needs a look. I should also check whether anything else still uses Ie1 or Je1 before removing them. A test should confirm two things: bind succeeds on a complete layout, and removing any one of the five children, percentBar included, throws an exception naming that child's id.